The flight recorder's end-to-end test checks only that a recording holds an acoustic evaluation with a direct-path occlusion value and an "applied" outcome. It never proves that the muffling actually reaches the OpenAL source, or that the pipeline processed the sound at all. A recording could claim success while the real source stayed unfiltered. The test should place the sound behind a solid obstruction and confirm three things: the recording shows the real filter state read back from OpenAL, that state is muffled, and the trace counted the sound being processed.

Today `recordingByCommandKeysAndScreenWritesAValidArchiveAndExportZipsTheLatest` starts a recording, holds the high-detail key while sounds play, and then checks the archive. The audio stream must contain an `acoustic_evaluation`, a `raw_direct_occlusion` field and `"outcome":"applied"`. Nothing ties those records to what OpenAL holds. The recorder is gaining a readback of the primary source's position, gain, pitch and direct lowpass filter after submission. The trace counters now increment only while a session is active, and the play and update paths are being counted. The test should pin all of that down.

I build a stone wall before recording: blocks at x = 2 for y from 63 to 66 and z from -2 to 2, set with `setBlockAndUpdate` on the client level. This gives the direct path something to occlude without changing how the sound is triggered. Then I check three things. First, `applied_environment` opens with a `direct_gain` and `direct_cutoff` that are both "0." followed by digits. That rules out 1.0 (unmuffled) and NaN (readback failed or no filter). Second, `source_gain` reports a null requested value, a readback of 1.0 and authority `openal_readback`, so the control readback is exercised. Third, the detail stream's `process_sound` counter starts with a nonzero digit, which proves the counting is live while recording.

The gain and cutoff patterns are deliberately loose, since exact occlusion values depend on ray tracing. The risk I accept is that the pattern assumes a particular key order in the JSON. I also need to confirm that the played sound's position really puts the wall between it and the listener. It probably does if the sound plays from in front of the player along x. The existing validation check stays as it is.